The container transition that animates the expanded indicators between scenes is written against a base class and value holder with unclear names. Capture and animation are single-letter overrides (a, b), and captured data is read through fields also named a and b. The code is hard to read and easy to break, and it does not line up with the rest of the scene code. I want this transition expressed through the transitions library's named API, with its behaviour unchanged: the same captured keys, visibility animation and size/position animation. It should fit alongside the other transitions and the scene manager.

Right now ContainerChangeModeExpandedIndicatorsTransition extends dcz. It overrides a(dde?) and b(dde?) to capture values, plus a three-argument a(ViewGroup?, dde?, dde?) that builds the Animator. Inside, the view comes from the holder's a field and the value map from its b field. Capture stores measured width and height, x, y and visibility under class-prefixed keys. The animator method returns null when either side is missing. If visibility changed, it runs an alpha, scaleY and y animation where y moves from endY plus half the end height up to endY. Otherwise it compares width, height, x and y and scales the view back from its old size.

The problem is readability and fit. From the names alone you cannot tell which a is start capture, which is end capture and which creates the animator, or that b on the holder is the value map. Anyone editing the class has to infer meaning from argument types and order. The sibling ContainerChangeStateFullModeTransition and the SceneTransitionManager that builds Scene objects and attaches a listener share the same style. So the whole scene setup should move to com.transitionseverywhere together, or the types will not match.

I will extend Transition and override captureStartValues, captureEndValues and createAnimator, reading TransitionValues.view and TransitionValues.values. I could keep the unclear base and only add comments or wrapper helpers, but that leaves the overloaded a and b in place. It also means SceneTransitionManager could not pass these objects where a library Transition is expected. Using the library's own names makes the overrides self-describing, and the compiler then checks that each method really overrides the intended hook.

Nullability needs care. The library hooks give a non-null TransitionValues to the capture methods and a non-null sceneRoot to createAnimator, so I will declare them that way. The private captureValues can keep its nullable parameter and its let guard, which costs nothing. startValues and endValues stay nullable, and the early return for a view that exists in only one scene must stay. The casts to Int and Float rely on both captures writing the same keys with the same types. The class comment says every key read is present in both maps, and I will keep it that way, because a missing key would throw at the cast.

Nothing else in the arithmetic should move. The preset of view.y, alpha and scaleY before the single-value animators stays, since those animators start from the current property value. View.VISIBLE is still forced during the animation. The bounds comparison keeps the same four fields. The other transition class gets the same rename, and the scene manager switches to Scene.getSceneForLayout and Transition.TransitionListenerAdapter with onTransitionStart and onTransitionEnd. The build also needs the library dependency, which I still need to check.

A test should check that both capture hooks write the width, height, x, y and visibility keys for a measured view. createAnimator should return null when either values object is null. A visibility change from GONE to VISIBLE should produce an animator set whose y animator goes from endY plus half the end height to endY; with end y 100 and height 40, that is 120 to 100. A case with equal visibility but different size or position should still produce the scale animation, and identical values should produce none.